Day-range record queries can miss records. A record saved late in the last second of the end day is left out. The start bound also depends on whatever millisecond the clock was at when the range was built. Each day should be counted whole, from its first to its last millisecond, so totals are exact and repeatable.

I build the range in main from a Calendar.getInstance(). I set year, month, day, hour, minute and second, but I never set the millisecond field. That field keeps the current clock's millisecond. So startTimeValue lands somewhere in 00:00:00.000–.999, and records in that first fraction of a second can fall outside the range. endTimeValue lands somewhere in 23:59:59.000–.999, which can drop records stamped in the final fraction of a second. Results even change from one run to the next. The fix is to pin MILLISECOND to 0 on the start bound and 999 on the end bound. I'm keeping the existing inclusive 23:59:59 style rather than switching to an exclusive next-midnight bound, which would also mean checking the query's comparison operators.

The same pattern lives in CalendarAdapter's per-cell day count, so it needs the same two fields set there. Other places that build day bounds probably need a look too. A test should fix a date and assert that the bounds equal exactly midnight.000 and 23:59:59.999 in local time. It should also check that records stamped at those two instants are counted.